The widget screen has fallen out of step with changes made to the classes it uses. The category page's source label, the check for whether the save-success dialog is already open, and the widget fields passed to event tracking all go through names that no longer line up. The screen should compile again and report the intended widget identifiers.

Today WidgetFragment builds a WidgetCategoryFragment for each category it does not skip through return@forEach and labels it through setSourcePage. In showSaveDialog it returns early when SaveWidgetSuccessAndGuideDialog.isShowing() is true, and otherwise tracks an event with itemId taken from widget.widgetId and itemTitle from widget.widgetName. The classes behind these calls are being reshaped in the same round of work. Other views such as BackgroundAlphaView and TextColorView also move to new accessors, for example weakAct, resolveDisplayText and currentWidgetCode. So this fragment needs to follow the new surface. That means assigning sourcePage as a property, calling isShown(), and sending widget.widgetCode and widget.recordSource to the tracker.

I keep the guard where it is, and the category-name fallback to an empty string stays as it is. The tracking swap changes the values that get reported, not only the names. I still need to confirm that widgetCode and recordSource exist on WidgetInfo and are the fields analytics expects. A test should check two things. First, a second call to showSaveDialog does nothing while the dialog is shown. Second, the tracked event carries the widget's code and record source.